The screen-content lambdas still build their padded containers through the opaque helper `u.b_2.o(container, 20f)`. Nothing at the call site shows what that helper does, so readers have to guess that it means "pad 20 dp on all sides." Other composables in the app are moving to plain Compose padding modifiers. These four branches should read the same way, with the 20 dp uniform padding stated explicitly and the layout unchanged.

Each of the four branches of ScreenContentLambda begins with `Modifier.Companion` and passes it, with a raw 20f, to `u.b_2.o`. From the other call sites being converted, `o` appears to be the uniform-padding form of a padding helper. `p` looks like the horizontal/vertical pair and `s` the per-side form. So `u.b_2.o(container, 20f)` should be equivalent to `container.padding(20f.dp)`. I'll express it that way. That makes the unit explicit and matches what the sibling lambdas are getting, such as PopupSurfaceContent2 and UpdateContentLambda.

The value stays 20 in every branch, and nothing else in these branches changes: the casts of firstArg and secondArg, the arrangement lookups, and `localState`. The file needs `androidx.compose.foundation.layout.padding` and `androidx.compose.ui.unit.dp` in scope. I still need to check its import block and add whichever is missing, as the other files do. The main risk is that `o` might not be plain `padding(all)`. For example, it could be absolute padding or coerce its argument. The per-side `s(..., 2)` mask pattern elsewhere makes a plain all-sides padding likely, but it's worth confirming. A UI check, or a comparison of the modifier chain output, should show the same 20 dp inset on all four sides in each branch as before.